The search results adapter exposes its keyword as a freely writable property, and the search screen assigns it directly in several places. Keyword updates should go through one controlled path on the adapter, so its internal state cannot be changed behind its back and every update is handled the same way.

Today SearchFragment writes `resourceAdapter.keyword` directly in three places. The first is the text-change listener, right after `searchViewModel.keyword` is updated. The second is the branch that switches to the results view and clears `searchViewModel.resources`. The third is another search trigger that hides the keyboard and does the same switch. `SearchResAdapter` holds `keyword` as a public `var`, and `convert` probably uses it when binding each `ResourceBean`. Because any caller can overwrite it, the adapter has no single place to react to a keyword change. I want to make the field private and expose an explicit setter method that the fragment calls instead.

I could keep a property with a custom setter, but a named method makes each call site read as a deliberate action on the adapter. It also leaves room to add work there later without touching callers. The call order in each branch stays as it is. In one branch the keyword is set after clearing and notifying, and in another before. In both, it is set before new results arrive, which is what matters.

Making the field private means every other reader or writer of `keyword` outside the adapter fails to compile, so I still need to check for other users across the project. A test should confirm that after typing and searching, the adapter's keyword equals the view model's keyword. It should also cover an empty keyword.